ContactModel and the base fragment are being moved to idiomatic Kotlin conventions. The checked state is becoming a plain `checked` property, and the base view-model hook is getting a new name. The cost-recording fragment and the contact row holder still use the old accessors, so they need to compile and behave exactly as before.

In the contact list, DongiRecordCostFragment makes the tapped contact the only checked one. On click it unchecks the previously selected ContactModel and refreshes that row, then checks the tapped item, remembers it with its position, and refreshes its row. It writes the flag through `isChecked`. It also overrides `getBaseViewModel()` on the base binding fragment. Those names no longer match the updated model and base class. In the model the flag is now the `checked` property, and the hook is now `provideViewModel()`.

I rename only these two uses and leave the selection logic alone. ContactHolder needs the same treatment: it switches from `getId()`, `getName()`, `getPhone()`, `getChecked()` and `setChecked()` to plain property access. Its not-null assertion on `checked` stays, so a null flag still throws when the checkbox is bound. Any other subclasses of BaseBindingFragment probably need the hook renamed too. A test should confirm that tapping a second contact unchecks the first and leaves exactly one checked.